The exam cover screen still calls the old title-bar colour setter, `setTitleBgColor`, and the old restore lookups, `getRestoreInfo`. Those names are being retired across the project. The cover fragments need to use the current title-bar and saved-answer APIs, so that the build keeps compiling and the screen's behaviour stays the same: a transparent title bar and the same resume count.

Right now ExameCoverFragment adds its title bar to titleBarContainer and then makes it transparent through `setTitleBgColor(Color.TRANSPARENT)`. When it builds the button title, it loads saved answers with `restoreService.getRestoreInfo("submitExam", info.examId + Utils.getLoginUserId())`. If nothing is saved, doneCount stays 0. The sibling screens are moving to `setBackgroundColor` and `findHomework`. That includes EnExamCoverFragment, the exam result fragments, the parent test page, and the homework detail page, whose older `getRestoreHomework` also becomes `findHomework`. This fragment has to follow them, or it will call methods that no longer exist.

The fix is two call-site renames. The "submitExam" type string, the exam-id-plus-user-id key and the null check on the result stay exactly as they are. I am not adding a compatibility shim, because every caller is being switched together. I still need to confirm that `setBackgroundColor` on the title bar paints the same area `setTitleBgColor` did, or the header could look different. A test should pin down two things: the cover's title bar is transparent, and a saved "submitExam" record for this user still yields the same doneCount and button title.